In the house listing's RecyclerView, ad rows misbehave when the list scrolls. An ad can show up in the wrong row after a recycled holder is rebound. A row can show stacked or duplicate ads, and reattaching an ad view can crash because it already has a parent. Each ad row should show exactly one ad, in its own position, without crashing.

In the ad branch of binding, when `gdtAd` is null the code hides `ll` and starts a 3-second `Observable.timer`. When the timer fires it fetches an ad from `AdGdtAdHouseMainManager` and appends it to `ll`. By then the holder may have been recycled for another position, so the ad lands in the wrong row. The code also never clears `ll`, so the ads pile up. In the non-null branch, `gdtAd` is appended to `ll` with `addView` while it may still be attached to a previous holder's container. Android throws when a child already has a parent. That branch also never makes `ll` visible again after an earlier bind hid it.

My fix is local. In the timer callback, I compare `viewHolder.getAdapterPosition()` with the captured `position` and return if they differ. I could cancel the disposable in `onViewRecycled` instead, but the check is simpler and reuses the existing `mCompositeDisposable` flow. Before each `addView` I call `removeAllViews()`. In the direct branch I also set `ll` to VISIBLE and detach `gdtAd` from its parent. A test should rebind one holder across positions, then check that there is no crash, that `ll` holds one child, and that a late timer leaves a holder that has moved on untouched.